When a user submits the identity creation form, the background task that creates the identity also reads the text fields, then pushes navigation states, resets the form and changes the selected identity, all from the worker thread. UI controls should only be touched on the UI thread. Off it, navigation and field updates after creation, on success or failure, can behave unpredictably or fail. The form's input should be read when the user submits. Every UI reaction to the result should happen on the UI thread. The existing navigation choices and field-reset behaviour should stay exactly as they are.

Today `handleIdentityCreationButton` hands everything to `AsyncTaskExecutor.submitTask`. Inside that lambda it calls `getText()` on `identity_first_name`, `identity_last_name`, `identity_company` and `identity_position` and passes them to `OwnedIdentityApi.createIdentitySync`. It then branches on the result. A null result pushes the OWNED_IDENTITY_MANAGEMENT layer and the IDENTITY_CREATION state back. Otherwise it takes one of three paths. If the licence activation model's return flag is set, it goes to licence activation and records the pending auto-select bytes. If the invitation return flag is set, it goes to invitation link identity selection. If neither is set, it switches to the MAIN layer, updates `SelectedOwnedIdentitySingleton` and resets the flow to ON_BOARDING. Every one of those steps runs on whatever thread the executor uses, which is probably not the UI thread.

There are two separate problems. First, reading text controls from a worker is a UI access off-thread. The values could also differ from what the user saw at submit time if the task starts late. Second, `resetFields()`, the `flowContext` pushes and clears, and the `MainStackManager.displayedLayerState` pushes all probably drive visible UI changes through listeners. Those need to run on the UI thread.

My fix splits the work. I capture the four strings into locals at the top of the method, before submitting, while still on the UI thread. Only the blocking `createIdentitySync` call stays in the background task. All of the result handling goes inside `ViewControllerHelper.smartUIUpdate`. The name suggests it runs the block directly when already on the UI thread and posts it otherwise. I should check that it really marshals to the UI thread rather than just running inline. I prefer it to calling the UI toolkit's run-later primitive directly, because it is the project helper and keeps this controller consistent with other code that probably uses it. Moving the whole method body to the UI thread is not an option, since `createIdentitySync` is synchronous and would freeze the form.

The branching logic itself stays untouched, only rewrapped. The licence flag is still tested before the invitation flag, and each flag is cleared before navigating. `flowContext.clearContext()` still precedes the push on success. On failure, fields are still not reset, so the user can retry with the same input. Reading the flags on the UI thread is if anything better, since those flags are probably set from UI interactions too. `createdOwnedIdentity` is effectively final, so capturing it in the inner lambda needs nothing extra. `SelectedOwnedIdentitySingleton.updateCurrentIdentity` now also runs on the UI thread. That is what its listeners likely expect, but I should glance at whether it does heavy work.

One edge case is the user editing fields after pressing the button but before the task runs. With the snapshot, the identity is created from the submitted values, and `resetFields` later clears whatever is shown. Double submission is unchanged by this work. Nothing else in the file or project needs to change for this; the fix is local to this method.

A test should pin down two things. The four field values passed to `createIdentitySync` must be the ones present when the button handler ran. All navigation and reset effects must execute on the UI thread in each branch: null result, licence flag, invitation flag, and default. It should also assert the unchanged precedence. When both flags are set, the licence path is taken and the invitation flag stays set. On failure, the field contents are kept.